The list of fulfillment statuses in the order filter settings is named `dorviLia` across the mapper, view models, actions and fragments. The name says nothing about what the list holds, so the filter code is hard to read and change. It should be called fulfillment statuses everywhere it is read or passed.

In this mapper, the stored filter entity's `dorviLia` names are turned into `FulfillmentStatus` values with `fromWireName` against `realmNames`. The result goes into a local that is also called `dorviLia` and is then passed positionally into `FilterOrdersSettings`. The name is unclear and sits right next to `paymentStatuses`, which is named plainly. I'll rename the local to `fulfillmentStatuses` and pass it in the same position. Its behaviour stays the same, including how an unmatched name is handled.

The rename has to reach the data class field, `updateSettings` and its named argument, `GetOrdersListAction`, `FilteredOrdersPageLambda` and `OrdersPaymentStatuses`. The entity's own `dorviLia` field keeps its name, because that is the stored schema, and `SaveFilterSettings` still writes into it. So I'm leaving persistence alone. A test should round-trip a filter through save and map, and check that the fulfillment statuses come back in order.